Several Robolectric tests (the holiday badge, football, and Easter egg hunt tests) each carry their own copy of the same clock-shifting arithmetic. Each copy reads the home location's local time and adjusts the server GMT correction to land on a chosen local date. The duplication is error-prone and clutters the tests. They should share one way to say "move home's clock to this local time", with the same behaviour as today.

Today the holiday badge test defines a local moveTo(day) that looks up the home's LocationInfoCollection entry, takes TimeUtils.localNow for its time zone, and reads the year by treating that value as UTC epoch millis. It builds noon on December day of that year and adds the difference, in minutes, to TimeUtils.getGmtCorrection(). FootballTest and EggHuntTest repeat the same steps. Only the target differs: a fixed 2022 date in one, Easter Sunday of the current year in the other. So the shared helper should take a function from the home's current local LocalDateTime (read in UTC) to the target LocalDateTime.

I'll put moveHomeClockTo next to ProgramStart in testutil, since every caller already imports that package. The holiday test then passes a lambda that keeps it.year and sets December day at 12:00. Its ZoneOffset, TimeUtils, YoModel and LocationInfoCollection imports become unused. The helper should keep the existing arithmetic exactly, including integer division by 60000 and the minute truncation that comes with it, so the tests' behaviour doesn't shift. It also has to resolve the home id each time it's called, as the holiday test does now. The existing assertions, badge off on the 10th and on when the day arrives, stay the check that nothing changed.